The icon getters in app.util, such as getScheduleIcon, build their icons with our own vector, paint and path classes and return a CalendarSlot. That type can't be handed to Compose's icon and painter APIs, so every caller has to deal with a type Compose doesn't know. I want these getters to return a Compose ImageVector, built from Compose's own path nodes and brushes. The drawing must not change: same name, size, viewport, shapes, black fill, fill type and stroke settings. The lazy caching behaviour must also stay as it is.

Today getScheduleIcon checks the static scheduleIcon field and returns it if it is set. Otherwise it builds the icon. It creates an IconBuilder named "Filled.Schedule" with 24 by 24 size and viewport plus a few trailing arguments (0L, 0, false, 96), and reads VectorDefaults.fillType. It makes a SolidFill from ColorConstants.defaultColor and keeps that color in a local so the hands path reuses it. The outer clock path comes from Shortcuts.startPath plus curve calls. The hands are a hand-built list of MoveNode, HorizontalNode, RelativeVerticalNode, three RelativeLineNode entries and PathNodes.CLOSE. Each path goes through IconBuilder.addPath with fill type 0, alpha 1, join 2 and miter 1. The result is stored in the field and returned.

Compose has direct equivalents for all of this: ImageVector.Builder, PathBuilder, the PathNode subclasses (MoveTo, HorizontalTo, RelativeVerticalTo, RelativeLineTo, Close.INSTANCE) and SolidColor. The catch is that these getters are Java. ImageVector.Builder's constructor and addPath, and SolidColor's constructor, take inline-class parameters (Dp, Color, PathFillType, StrokeJoin) that Java can't pass. I could rewrite every holder in Kotlin, but the getters are plain Java in this folder. The smaller move is a Kotlin file with @file:JvmName("IconBuilding"). It would offer iconBuilder, solidFill, startPath and an addPath that keeps the same int-coded signature the call sites already use, plus BLACK and DEFAULT_FILL_TYPE. Then each Java getter changes mostly by swapping names, and its path data is left alone.

The mappings need care. Fill type 0 maps to NonZero and 1 to EvenOdd. Stroke join 0 is Miter, 1 is Round, and anything else is Bevel, so the existing 2 stays Bevel. Black is Color.Black's packed value carried as a Long and turned back with toULong, which should round-trip exactly. iconBuilder passes only the name, sizes and viewport. The tint, blend mode and auto-mirror settings fall to the Compose constructor's defaults, and I should check those match what the old trailing arguments meant. The path nodes come back through getNodes() and are cast to a raw ArrayList, as before. That only works if Compose's PathBuilder hands back an ArrayList at runtime, which is probably true but needs a look. Otherwise I should pass the List directly, since the helper accepts a List.

The hands path keeps the same coordinates, 12.5,7 then 11, then 6, and so on, just built from PathNode objects. The shared color local still feeds both fills, so both paths stay one color. The unsynchronized cache stays as it is. Racing first calls may each build an icon and the last assignment wins, as the existing comment says.

Beyond this holder, the same change applies to VaccinesIconHolder, ParkIcon and GrassIcon. Those use PathBuilder with no capacity argument, whereas the old builders took 25. Every caller that stores or passes a CalendarSlot from these getters has to accept ImageVector instead, and those call sites still need to be found. Once nothing else uses the old vector, paint and path classes, they can probably go, but that also needs checking.

A test should build getScheduleIcon and assert the following. The name is "Filled.Schedule". The default width and height are 24dp and the viewport is 24. There are two paths, both filled with SolidColor(Color.Black) at alpha 1, with NonZero fill type, Bevel join and miter 1. The hands path's nodes equal the expected PathNode sequence ending in Close. A second call returns the same instance. A small unit test of the helper's int-to-enum mappings would pin down the fill-type and join codes.